In the forum activity tests, the steps for a second player to write a theme in forum part 1 are copied in two places. One copy is in the test that checks for placeholder titles and a player's own profile. The other is in the loop that tops up themes until there are enough. I want both to share one way of writing a theme, so the request setup lives in one place and the tests stay easy to read and change.

Right now, theForumShowsNoPlaceholderTitleAndAPlayersProfileShowsItsOwn builds a ForumThemeCreateRequest with forum part 1, the title "Gunners wanted" and the text "Text". It sends it through OtherPlayer.signIn().ask to ServerConnection.forumThemeCreateUrl. The loop that fills forum part 1 up to count themes builds the same request with the title "Theme " + (i + 1) and sends it through the existing other player. Only the title and the player differ between the two. That duplication means any change to how a theme is created has to be made twice, and the two copies could drift apart.

I'll pull this into a private static helper that takes the OtherPlayer and the title. It fills in part 1 and "Text" and sends to forumThemeCreateUrl. It's static so it can be called from the loop's context without needing an instance. I'm not making the part id or the text into parameters, since both callers use the same values and a wider signature would add noise. The helper declares throws Exception because ask is called from methods that already throw it. Behaviour stays the same: same part, same titles, same text, same response class. The test that signs in passes OtherPlayer.signIn() straight in, as it did before. No new test is needed. The existing forum tests should pass unchanged, which is enough to confirm the refactor.